While building its initial payload, the events live request builder copies the subscribed event list from SubscriptionManager. If another thread adds or removes an event at the same moment, the copy can fail or come out inconsistent. Building should always see a consistent snapshot of the subscriptions.

Today buildInitialPayload copies SubscriptionManager.getInstance().getEventList() into a new ArrayList with no coordination. It then compares that copy to lastEventList, and on a change it clears eventsPayloads and rebuilds. The new comment says addEvent and removeEvent hold SubscriptionManager's own lock. I should confirm that in the project before relying on it, but if it holds, the copy can interleave with those mutations. Iterating the backing list while it changes can throw a ConcurrentModificationException or yield a half-updated list, which then drives a spurious rebuild or misses one.

I'll wrap only the copy in a synchronized block on the SubscriptionManager instance, so it uses the same monitor the mutators use. Keeping the block that narrow means the comparison and rebuild run outside the lock and don't stall subscription updates. I could change getEventList to return a copy or use a concurrent collection instead, but that touches SubscriptionManager and other callers. A test should run buildInitialPayload while another thread calls addEvent and removeEvent, and check that no exception occurs and that every snapshot matches some consistent state.